The share/save toolbar button still depends on the app-local ToolButton. That component is now provided by the shared elementsedit components module, whose parameter names differ. The button needs to use the shared component so the app builds against the new module and looks like the other panels.

ShareToolButton renders ToolButton from the app's own ui.components package. It passes a modifier, the save title from R.string.btn_save, the ic_toolbar_save drawable as icon, and a ShareClickAction, built from the view model, onGoToBuyNow and the permission-handling click wrapper, as onClickListener. ToolButton is being consolidated into com.garlero.elementsedit.components, and the local copy is probably going away. The sticker panel and MainScreen are switching to that import too. The shared version names its parameters iconResId and onClick, so the old named arguments here will no longer compile.

I only repoint the import and rename the two arguments. The modifier, the title, the drawable and the ShareClickAction construction stay as they are. I could keep a local wrapper with the old signature, but that would preserve a duplicate the other panels are dropping. I still need to check that ShareClickAction's type fits what the shared onClick expects, probably a plain () -> Unit, and that modifier and title keep those names there. A test should confirm that tapping the button still runs the share flow, including the buy-now path and the permission path.